The Worms_2 tests are timing-dependent and flaky. They hold keys for fixed milliseconds, sleep, then assert right away, even though keys are handled on the display thread. On a slow or busy machine a hold can be too short, or an assertion can run before the key has taken effect. Tests should wait for the game's actual response, not guess at durations.

Right now `hold(key, ms)` presses, sleeps a fixed time, releases, then sleeps another 60 ms. Callers then assert on aim angle or unit position and hope the time was enough. Keys go to the display, so the effect lands asynchronously. That is also why the menu and play tests' direct `assertEquals` after `Phone.key` can race. I'll change `hold` to take a `Phone.Condition` and keep the key down until `Phone.waitFor(until)` succeeds, then release. The duration then follows the game's own progress. Where a test only needs queued keys drained, as in the credits scroll, I'll add `keysHandled()`. It posts a `callSerially` marker to the display and waits for it to run, which beats another sleep.

The splash skip in the loop that waits for screen 0 presses -5, which is fire. If that key is still queued when the title appears, it could act on the title. -1 (up) does nothing there. Callers in the play and round tests must pass conditions such as aimAngle reaching 90 or unitX changing, and their follow-up asserts become waits.